The timesheet shift summary row no longer compiles. Its layout binding now exposes generic view names, so the old date, start-time and end-time fields are gone. The row must still show each shift's date with day, its start time and its end time.

Right now ShiftItem.bind writes shift.dateWithDay, startTime and endTime into textDate, textStartTime and textEndTime on TimesheetSummaryBinding. The shared timesheet layouts seem to have been reworked to use generic ids. The same rework shows up elsewhere: the shift dialog now uses errorText, and the state layouts use icon and titleText. So those three properties probably no longer exist on the summary binding. I'll point the date at titleText, the start time at subtitleText and the end time at valueText. That keeps the values in the same order they appeared in before. I still need to check the layout and make sure each generic view sits where the matching value belongs.

I'm leaving the click handlers alone. firstIcon still deletes and secondIcon still edits, and both still pass the item rather than the bind position, because positions shift after a delete. A test should bind a ShiftItem and check that each text view shows the right field. It should also check that tapping each icon sends this item to the right listener method.